Physics-backed actors end up lower than the y they are given. When setY is called, the actor drifts by half its height once physics syncs, so the slingshot lever sits below where it is placed. setY should leave the actor's bottom edge at exactly the requested y.

Right now PhysicsActor.setY, when a body exists, writes UnitScale.scaleHeight(y) straight into the body position. A Box2D body's position is its centre, though. So the next time the actor syncs from the body, its y probably becomes y minus half its height. Anything positioned vertically, like the slingshot lever, ends up shifted down. I'll offset by getHeight()/2 before scaling, so the body centre matches an actor whose bottom is at y. I could instead change how the actor reads its position back from the body. That would touch every frame for every actor, and it may be what setX already relies on (that still needs a look), so I'd rather fix the setter. The path with no body and the super.setY call stay the same.

Because the lever and related geometry now sit higher, tests that drop balls at fixed heights need their drop points raised. That covers the slingshot test (300 to 340) and the GameWorld sound test. In the slingshot test I'll also assert that, after one frame, lever.getY() equals 0.85 of the slingshot's height. That pins down that the position survives the physics sync.